The status runnable formats the selected video's duration through a vaguely named `ToastHelper.buildString` helper. The name does not say what the helper does with an int and a string. The call should use a name that states its behavior, matching the renames going on across the codebase.

In `TaskStatusRunnable`, when a task entity comes back, the fields of `fragment.selectedVideo` are copied from it. `duration` is built by passing a fresh `StringBuilder`, the int `taskEntity.videoDuration` and an empty suffix to `ToastHelper.buildString`. From the arguments, the helper probably appends the int and then the string and returns the result. The name `buildString` hides that. The same cleanup is renaming other utilities to say what they do, such as `loadRounded` to `loadRoundedImage` and `newStringBuilder` to `toStringBuilder`.

I am switching this call to `ToastHelper.appendIntThenString` with the same arguments, so the duration string should come out the same. The helper's declaration in `ToastHelper` and any other callers of the old name still need a look, so that nothing is left calling a method that no longer exists. A test should pin down that a duration like 15 produces "15" for `selectedVideo.duration`, and that a duration of 0 still produces "0".